The public column-list constant for training steps in the DB class is misspelled as TRAININ_STEP_FIELDS, which is confusing next to the other field arrays. It should be spelled correctly so the name is readable and easy to find, and code that uses it must keep working.

The DB class defines several static String arrays that list the columns for each table. The one for training steps is named TRAININ_STEP_FIELDS, with a "G" missing. It lists KEY_TRAININGSTEP_ID, KEY_TRAININGSTEP_TRAINING_ID, KEY_TRAININGSTEP_WEEK_ID and more. The typo has no effect at runtime, but it makes the constant hard to search for and looks wrong beside the training-related names around it.

The simplest fix is a plain rename to TRAINING_STEP_FIELDS, with every reference updated. In this class, that means the db.query on TABLE_TRAININGSTEPS that loads a training's steps by trainingId. Because the constant is public, other classes may reference it. Those probably need the same rename, and I should search the project before changing it. I won't keep a deprecated alias under the old name, since a misspelled alias would only keep the confusion alive. Nothing about the query's behavior changes, so if the project compiles and loading a training's steps still returns the same rows, that is enough.